Scrolling to the end of the order list breaks it. When the last page was shorter than a full page, loading more wipes the orders kept in the presenter and hands the view a response with no list. The list should stop loading and keep showing the orders already loaded.

Today loadMore in OrderListPresenter asks getOrderList for start plus num with a size of 10 when the last page returned exactly 10 orders. Otherwise it calls setOrders(null) on mData, the stored OrdersResponse, and passes that same object to mView.getOrderListSuccess. The view then receives the old start with a null orders list. It probably treats that as a refresh or fails on the null. Either way the presenter's copy of the last page has been destroyed as well.

I would rather leave mData untouched and build a separate OrdersResponse that looks like an empty page just past the end. Its start is mData's start plus num, and its orders are an empty ArrayList, so the view gets no null and no list reset. Nulling a field on shared state can't express this. An empty list also means a repeated loadMore keeps producing the same harmless end page. The view's handling of an empty page at a later start still needs a check: it should append nothing and stop loading. A test should call loadMore after a page of fewer than 10 orders. It should assert that the view gets a non-null empty list at the next offset, that no request is sent, and that mData's orders are unchanged.